The activities register their broadcast receivers for the app's own internal actions with a plain registerReceiver call. Newer Android versions expect dynamically registered receivers to state whether they accept broadcasts from outside the app. Every activity, including the web search screen, should register its receiver uniformly.

In WebSearchActivity the receiver listens for the websearch download action and the image download finished action, both app-internal. It is registered directly on the activity with registerReceiver(mReceiver, intentFilter). The same bare call appears in many other activities. Recent platform versions want an explicit export choice at registration time, and the bare call gives none. Adding a version check and flag at each call site would copy the same branching into a dozen activities. So I am routing all of them through one helper, AppUtils.registerAppReceiver, taking the context, the receiver and the filter. The platform decision then lives in one place.

Here that means importing AppUtils and swapping the call. Nothing else changes: the filter actions, the adapter setup and, probably, the matching unregister in teardown. The helper has to keep working on older API levels. A test should check that the web search receiver still gets the download broadcasts after registration.